The attachment item binding class for zm_mm_message_template_attachments_item resolves its layout and view IDs through AppResources. It finds children through a helper named R4.a_2.v, whose name makes its purpose unclear. Other binding classes are being moved to the standard AndroidX view binding conventions. This one should follow, referring to resources through the module's R class and using the standard child lookup. The behaviour must not change: the same four children are required, and the first missing one is still reported.

Right now inflate loads AppResources.layout.zm_mm_message_template_attachments_item with attachToRoot false and adds the root to the parent itself when attachToParent is set. bind then runs through a labelled missingId block. Before each lookup it sets id to an AppResources.id constant, then fetches the view with R4.a_2.v(id, rootView). The lookups are attachments_file_description, attachments_file_name and attachments_file_sub, plus img for the icon field. On the first null it breaks out. The problem is only in naming and dependencies. R4.a_2.v is an unclear helper, and AppResources sits apart from the R class that the rest of the module seems to be moving to.

I'm switching the IDs to us.zoom.videomeetings.R and each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. A global replace that keeps the old order would not compile. I could wrap the old helper or keep AppResources as an alias, but that keeps the unclear dependency around. The sibling bindings use findChildViewById directly, so I'm matching them. The id is still assigned before every lookup, so a break still carries the ID of the missing child. The casts to TextView and ImageView stay as they are.

For other changes, the imports need ViewBindings added and AppResources replaced with R. Any remaining reference to R4 or AppResources in this class has to go, and I'll check the full file for those. R.id.img and the other IDs should exist in the module's R; that probably holds, but the build will confirm it. For a test, I'd inflate the layout and check that all four fields are non-null. I'd also bind a root missing one of the children and check that the thrown exception names that ID.